When loading the playback properties fails partway, for example on a malformed file, the input stream opened for it is never closed. Repeated failed loads leak file handles and can keep the file locked. The stream should be released whether loading succeeds or fails.

Right now PlayEnvir declares `fi` inside the try block, opens it with `HUtil.openFile("wzmedia" + HEnvir.e_sfile + e_filename)`, and only calls `fi.close()` at the end of the success path. Any exception before that point lands in the `catch (Exception ey)` handler, which just reports a status message. Because `fi` is scoped to the try block, the handler can't reach it, so the stream stays open.

I'll move the declaration of `fi` above the try, initialised to null, and add a close attempt in the catch that swallows its own exception. This matches what I'm doing in Source.getHIGH. A finally block would also work, but it would close the stream a second time on the success path, so I'm keeping the existing shape. There are two edge cases. First, if `openFile` itself throws, `fi` is still null and the close call throws a NullPointerException, which the inner catch absorbs. Second, if the success-path `fi.close()` throws, the handler calls close again, which should be harmless. A test should feed a properties file that makes loading throw midway and check that the stream's close was called, or that the file can be reopened or deleted afterwards.